The shared Robolectric base class for the app's tests cannot read what a toast says or press a button inside a dialog. New screen tests need both. Login tests have to check validation messages such as the password-length notice, and they have to follow the "forgot password" dialog through to the SMS reset screen. Without these helpers, every test would repeat its own toast and dialog plumbing.

AppTestCase already offers start, type, click, text and the static texts helper, which joins all visible texts of a view tree with "|". It has nothing for toasts or dialogs. The app shows toasts in two ways: through its own toast_layout, which sets a custom view, and as plain text toasts. For a custom-view toast, ShadowToast.getTextOfLatestToast probably does not return the text. So I read the latest toast, and when it has a view I run texts over that view; otherwise I fall back to the shadow's text. When no toast has been shown I return an empty string instead of null, so assertEquals gives a readable failure. Callers strip the "|" separators themselves.

For dialogs, I press a button by its visible label rather than by resource id. AlertDialog items and buttons often have no stable app ids, and the labels are what a user sees. I take ShadowDialog.getLatestDialog and search its decor view depth-first for the first TextView whose text equals the label exactly. If there is no dialog, the assert says so. If the label is missing, the failure message lists all the dialog's visible texts. A test should chain two dialogs and then confirm the next activity is started.